In the My Events list, poker events show the wrong clock time. The time next to the start date is taken from the event's end time, not its start time. Users need to see when the game begins. The same mistake shows up in the expired and completed event lists.

In the My Events adapter, the poker branch is taken when `event.type` equals `EventType.POKER_EVENT.name`, ignoring case. It shows only `startDate` in `fromToTimeMyEvents`. It then fills `startTimePoker` with `DateTimeUtil.getTimeInAmPmFromTimeOnly(event.end_time)`. The view is called "start time" but it is fed the end time. So every poker row shows a misleading clock time, and the comment above the branch repeats the mistake. The fix is to pass `event.start_time` into the same formatter and to correct the comment. I keep the layout and the non-poker date-range path as they are.

The expired and completed adapters have the same pattern. Each one formats `end_time` into its poker start-time view, so I change them the same way. I'm assuming `start_time` is a time-only string in the format the formatter expects. That still needs a look, along with how null or empty values are handled. A test should give a poker event with different start and end times and check that the shown time matches the start time.